In the notice detail screen, the static field that records whom the next reply is addressed to is called noticeId. It actually holds a user id: empty for everyone when the sender replies, otherwise a single user's id. The name invites people to pass or compare a notice key there by mistake. It should get a name that says it is the reply target's user id, with behaviour unchanged.

Today MessageNoticeDetailActivity keeps a public static String named noticeId alongside replyTime and replyTitleView. On opening, it is set to "" if the current user is the sender and to notice.sourceDetail.userId otherwise. ReplyClickListener overwrites it with notice.signLocation.userId when someone taps a reply. reply() passes it as the "to" argument of MessageApi.replyNotice, next to notice.recordKey, which is the real notice key. So the value is always a user id, and calling it noticeId next to recordKey is the confusion. The class comment even says "noticeId/replyTime name whom the next reply answers."

I'll rename it replyToUserId and leave its semantics, its static-ness and the "" meaning everyone alone. One could argue for taking the static shared state out of the listener altogether, but that is a larger refactor touching ReplyClickListener's coupling and the test. A plain rename keeps this change behaviour-neutral. Everything that references the field has to move with it: the class comment, onCreate's initialisation, reply(), ReplyClickListener.onClick, and ContactsTest's assertion that a tap on the reply icon sets it to "1001". That test already pins down the behaviour. After the rename it should still pass unchanged apart from the field name, and the compiler will flag any other reference I haven't updated.